The history home screen still depends on our own helper wrappers for lazy values, the intrinsics checks and array-to-list conversion. The history list, store scan confirm and community publish screens are moving off similar wrappers at the same time. These wrappers duplicate what the Kotlin standard library already gives us, and mixing them with the library types makes the activities harder to read and to keep consistent. The screen should rely on the standard Kotlin equivalents for these helpers, and its behaviour should stay exactly the same.

HistoryHomeActivity keeps a static list of lottery codes built from a string array through ArrayUtilsKt.asList. It also holds four lazily built fields: the adapter, the lottery types, the binding and the records. Each of these is a LazyValue wrapped around a supplier, either ObjectFactory(29) or a HistoryHomeSupplier with index 0, 1 or 2. Intrinsics is imported from the I5 package. The neighbouring activities are switching to kotlin.Lazy with LazyKt.lazy, ArraysKt and kotlin.jvm.internal.Intrinsics. I want this screen to match them so the codebase stops carrying two parallel sets of helpers.

The switch itself is mechanical. The field types become Lazy<...> and are built with LazyKt.lazy, keeping the same supplier and the same index for each. The codes list now comes from ArraysKt.asList and keeps the same eight codes in the same order. For this to compile, ObjectFactory and HistoryHomeSupplier have to be usable as the initializer that LazyKt.lazy expects, which probably means a Kotlin Function0. I still need to check that. I also need to check that callers use the Kotlin Lazy accessor rather than a method that exists only on LazyValue. The Intrinsics calls should behave the same under the library class, but it is worth checking the call sites that use it.

The main behaviour difference to watch is initialization. The library's lazy is synchronized by default, and that is harmless here. Each supplier must still be invoked once and only on first access. A test should open the history home screen and confirm it lists the same lottery types, in the same order, as before. It should also confirm that hasResumed-driven refreshes still rebuild from the same lazily created adapter and binding.